Building the configuration repository a second time in the same process creates another DataStore on the interactive map settings file. DataStore does not allow two active stores on one file, so the app can fail. One shared store per process is wanted.

Right now the graph builds the configuration repository with `DataStoreFactory.create(InteractiveMapSettingsSerializer)` pointed at `appContext.dataStoreFile("interactiveMapSettings.pb")`. Each time that code runs, it makes a new DataStore instance. The configuration store goes through `DataStoreHolder`, and video settings use the `videoSettingsDataStore` extension. The map settings are the only store made inline. If the graph is built more than once, or if some other code opens the same file, two stores end up on one file. DataStore rejects that and throws when the store is used.

I'll switch to the `dataStore` property delegate on `Context`, which keeps one instance per process. I'll reach it through `applicationContext`, so an activity context and the application context get the same store. I'm putting this in a separate serializer package rather than adding a new holder, because the delegate already does the caching. Anything else that creates a DataStore for "interactiveMapSettings.pb" also needs a look and should use the shared accessor instead. A test should build the repository twice and read and write map settings without an error. It should also check that the accessor returns the same instance for different contexts.